When the cloud playback "days with video" response arrives with no videoDays list, the data source crashes while iterating it. It should treat a missing list as empty, still run the expired-cloud-file cleanup, and return an empty list. A null response itself should still yield null.

Right now, when hasVideoDaysResp is non-null, the method loops directly over hasVideoDaysResp.videoDays to collect the days whose getCloudStorage() is 1. It passes those days to CloudRepository.deleteExpiredCloudFile(...).get() and then returns the same field. If the server omits the list and the field deserializes as null, the enhanced for loop throws a NullPointerException before the cleanup runs. A null response is already handled separately and returns null, and I'm keeping that behaviour.

I'll resolve videoDays once into a local variable, falling back to an empty ArrayList when it is null, and use that local for both the loop and the return value. That way callers get an empty list instead of null. An empty list also means the cleanup is still called, with an empty setIn. I'm keeping it that way because skipping the call would be a separate decision. What that call does with an empty set probably needs a look in CloudRepository. A test should feed a response with null videoDays and check that no exception is thrown, that deleteExpiredCloudFile is called with an empty list, and that the result is an empty list. Another test should confirm a null response still returns null.